An Employee whose designation or department is missing (null) cannot be hashed or compared. Putting it in a HashSet or HashMap, deduplicating a list of employees, or checking it for equality throws a NullPointerException. Employees without a job title or department should be valid values. Equality and hashing should treat a missing designation or department like any other optional field, so that such records behave normally in collections and comparisons.

In Employee, hashCode calls designation.hashCode() and department.hashCode() directly. equals calls this.designation.equals(...) and this.department.equals(...). Other nullable fields, such as departmentId, checkInTime, checkOutTime and managerId, already get a null-to-0 guard in hashCode and go through Intrinsics.areEqual in equals. So whenever designation or department is null, hashCode fails with a NullPointerException, and equals fails too when the null field is on the receiving object, while a null departmentId is handled. The fix is to bring these two fields in line with that existing pattern. In hashCode, a null maps to 0 and otherwise the field's own hashCode is used. In equals, comparison goes through Intrinsics.areEqual, which handles nulls on either side. I am following the class's own style rather than bringing in Objects.hash or Objects.equals. That keeps the hash formula, including the trailing * 961 for the two empty contact fields, identical for all non-null inputs, so existing hash values do not shift.

Whether designation and department are really declared nullable, and whether the constructor or any callers assume they are non-null, still needs a check. If the declaration says non-null, it probably has to be loosened too. Tests should pin several behaviours. Two employees that are equal apart from both having a null designation are equal and have the same hashCode. One employee with a null department and one with a non-null department are not equal, checked in both directions. A non-null employee's hashCode is unchanged from before.